The switch at the bottom of the results list that turns a search's alerts on and off has no test. Switching alerts off should ask the user first. Cancelling should leave the switch on and the search still active on the backend. Confirming should turn the switch off and deactivate the search on the backend. Switching it back on should reactivate it. A regression here either silently stops a user's notifications or leaves them on after the user opted out, so this behaviour needs a test.

ResultsActivityTest has its own private lastAdsRequest helper. It walks appRule.backend.requests() and keeps the last request whose path ends in "/ads" and has no "prefetch" query. That is the "real list load" lookup, and the filter and map tests I am writing need the same thing. So I am moving it onto the rule as appRule.lastListRequest() and pointing the Madrid assertion at it. I still need to confirm that AppRule gets that method with the same filter, so the assertion on the "what" parameter keeps its meaning.

The real gap is the alerts switch. The results list ends with a row holding R.id.switch_compat, which reflects whether the recent search for the query sends alerts. Turning it off is the lossy direction, so the activity asks through an AlertDialog before acting. Nothing pins any of that today: the confirmation, what cancelling does, or that the backend actually follows the switch.

I would rather assert against the backend's stored state than against the shape of the outgoing requests. The stub backend keeps device searches, and appRule.backend.devices().searches("robolectric-device") gives JsonObjects with a "query" object carrying "what" and an "active" flag. A small alertsOn(what) helper reads that flag. It throws an AssertionError when there is no search for the text, so a search that was never stored fails loudly instead of reading as "off". This keeps the test independent of which endpoint or HTTP verb the app uses. I should check that "robolectric-device" is the id AppRule registers, and that the stub exposes devices().searches.

Reaching the switch needs care. It sits in the last adapter position and may not be laid out yet. Inside waitUntil I scroll to getItemCount() - 1, look the view up again and wait until it exists and isShown(). Then the sequence has four steps:
- It starts checked.
- A click opens a dialog while the switch stays checked. I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, which assumes the app uses the platform dialog rather than MaterialDialog; that needs a look.
- Pressing BUTTON_NEGATIVE leaves the backend active. I assert this synchronously, since nothing should have been sent at all.
- Clicking again and pressing BUTTON_POSITIVE unchecks the switch at once. The backend update is asynchronous, so I wait until alertsOn returns false.

Turning alerts back on should need no confirmation. I only click and wait for the backend to report active again. If a dialog ever appeared there, the wait would time out, which is the signal I want.

The test also needs new imports for AlertDialog, DialogInterface, CompoundButton and Gson's JsonObject. The test name should say what it pins down: the search's alerts go off only once confirmed, and come back on again. Across the whole test, the switch state and the backend's "active" flag must agree after every settled step.